The DAO no longer exposes the stored Net Promoter Score as a property; reading and writing it becomes explicit calls. The NPS score and feedback presenters must keep saving and loading the same record, so feedback amends the saved score and a dismissal resends it.

Today `onSubmitFeedback` reads `daoProvider.dao.netPromoterScore` and creates a fresh `NetPromoterScore` if nothing is stored. It then fills in the feedback, clears `wasClosed`, assigns the record back through the same property and calls `sendNPSResults`. `onDismissDialog` reads the same property, and if a record exists it sets `wasClosed` to true and resends it. The DAO is moving to an explicit getter and setter, so every property-style use stops compiling. I will switch the callers directly to `getNetPromoterScore()` and `setNetPromoterScore(...)` rather than keep a property shim on the DAO, which would leave two paths to the same stored record.

The behaviour must not move. A null record on submit still yields a new score, and a null record on dismiss still sends nothing. The score presenter in the other file also has to use the setter, and it must still save before sending so the feedback dialog amends that record. Tests should check that a score saved by the score presenter is the one the feedback presenter reads, amends and saves again before sending. They should also check that dismissing afterwards resends that record with `wasClosed` set to true.